The DbConnection constructor uses cryptic one-letter parameter names (l, dr, u), and its Javadoc repeats them. Readers have to guess what each argument means. The parameters and docs should use descriptive names so the API reads clearly, and the connection behaviour must stay unchanged.

Right now the DbConnection constructor takes parameters called l, dr, u, user and pwd. It stores the driver, URL, user and password in its fields, logs one message through l.a about checking UM_APP_PROFILE, and then calls connect(). The short names give no hint of what each argument is for, and the @param tags carry the same names. I am renaming l to log, dr to driver and u to url. I'm leaving user and pwd as they are, because those names already say what they hold. Field assignments, the log message text and the call to connect() stay the same.

Java parameter names do not affect binary or source compatibility for callers. So constructor call sites probably need no edits, and I only need to keep the Javadoc tags matching the new names. The logger type at.co.rensator.usermgmt.b.d stays as it is, since changing it is beyond a rename. There is no behaviour change, so an existing connection test that builds a DbConnection with a valid driver and URL should keep passing.